The token step of the account flow does not fit the rest of the auth callbacks. After a token lookup succeeds, the account update should go through the auth client, the same way the other sign-in callbacks send their requests. Success and failure should both be reported to the completion listener that those callbacks use, so callers get one consistent result path.

Right now TokenResultCallback holds a ConnectionTask and a ResultCallback. On success it marks the TokenHolder authenticated and sets the user id from the record's zze(). It then hands the holder to ConnectionTask.getDelegate for continueWithTask. On failure it turns the message into a Status through zzai.zza and calls setResult. The neighbouring callbacks, SignInResultCallback and AuthCallbackImpl, work with an AuthClient and a CompletionListener2, so this class is the odd one out. The adapter that hears the update's success calls onCompleted on the owner's resultCallback, which needs the listener type and not a ResultCallback.

I'll retype both fields and the constructor to AuthClient and CompletionListener2. I'll keep the field names so the adapter's owner.resultCallback still resolves. The update goes through AuthClient.getClient, and failures call complete(status). Whatever constructs this callback has to pass the new types, which still needs a look. The client currently fails every request, so a test should check three things: the holder ends up authenticated with the record's user id, the listener receives the Status made from that network failure message, and it receives it exactly once.